Callers across the app still read the signed-in account's id through AccountHelper.getUserId(), and a few read other account fields through their getters too. We want every call site to use AccountHelper's Kotlin property accessors (userId, token, pregnancyInfo) so access is idiomatic and consistent.

In this activity, getSchemeConfigByIdForApp is called in two places: once when a sugar type is picked, and once after the initial label is resolved. Both pass AccountHelper.getUserId() along with the valueList converted to Int, falling back to 0. Other parts of the codebase already use AccountHelper.userId (for example in the MMKVTools.decode call). So the accessor style is mixed. This is probably left over from when AccountHelper exposed Java-style getters.

The fix is a mechanical swap to AccountHelper.userId at both call sites, with the scheme-type argument left exactly as it is. I do it this way, not by adding a wrapper, because the property already exists and is in use. The same sweep covers many other files, and WeightHistoryActivity and BloodsugarManagementActivity also use the token and pregnancyInfo properties. The request arguments should not change in behaviour, but that depends on userId returning the same value getUserId() did, which is worth confirming in AccountHelper. After the sweep, a project-wide search for the old getter calls should confirm that none remain. A test should check that the scheme request still receives the signed-in user's id.